The profile-register screen does not behave like the other account screens. It sets up its styling through an unclear composition-local provider instead of the app's shared theme. Its form callbacks are also wired under the wrong names: the send-button handler is passed in as a date-picker opener, and the reset-to-Ready handler is passed in as a gender touch. The screen should use the common theme, submit when the send button is pressed, and return to an editable state when the error dialog is dismissed.

Right now the screen wraps its Scaffold in `CompositionLocalProvider(a0.k0_2.a_5 provides ac.b_2.q())`. It is unclear what that provides, and the login and create-account screens are moving to plain `AppTheme { … }`. Inside, it calls `RegisterScreen` with `openDatePicker = ProfileRegisterDateChangedLambda(fragment)`. That lambda is really the submit action. It takes a gender and a date. If either is missing, it sets `Error` with the gender-required or birthday-required message. Otherwise it sets `Saving` and launches `updateProfile`. The `onGenderTouched` callback copies date and gender from `uiStateFlow` into `Ready`, which only makes sense as the way out of the error dialog. So both callbacks are attached to the wrong events, and `UiState` is referenced unqualified, even though the state collector now uses `RegisterScreen.UiState`.

I'll switch to `AppTheme` so this screen shares one theme wrapper with its siblings, and drop the `CompositionLocalProvider` import. Then I'll call the register content with the submit and dismiss-error callbacks wired correctly, and qualify `Ready` under `RegisterScreen.UiState`. The dismiss callback should keep reading `viewModel.uiStateFlow.value` at dismiss time rather than the collected snapshot, and I'll reword the comment to match. Tests should cover three cases. Submitting without a gender yields `Error` with the gender-required message. Dismissing that error restores `Ready` with the same date and gender. Submitting with both values yields `Saving`.